The adapter that turns our creator callbacks into a Parcelable.ClassLoaderCreator depends on a type named just `p`, whose purpose is unclear. Its single-letter `a` methods cannot be told apart without reading signatures, and the adapter's doc link is meaningless. The adapter and CreatorSource should work with the support library's ParcelableCompatCreatorCallbacks and its createFromParcel and newArray methods, so the code reads plainly and fits the standard API.

Today ParcelableCreatorAdapter holds a `p<T>` delegate. Both createFromParcel overloads call `delegate.a(source, loader)`, and the overload without a loader passes null. newArray calls `delegate.a(size)`. CreatorSource extends `p<T>` and bridges the names: its `a(Parcel, ClassLoader)` default calls read, and its `a(int)` default calls newArray. Both the overloaded `a` methods and that bridge exist only to map unclear names back to meaningful ones. I will switch the delegate type, the constructor parameter and the doc link to ParcelableCompatCreatorCallbacks<T>, and call createFromParcel and newArray by name. I am choosing the library interface over renaming the methods on `p` because callers then build on a type other code already knows.

In CreatorSource, the createFromParcel default still forwards to read. The newArray bridge can probably go, because ParcelElementFactory likely already declares newArray(int) with the same signature, so one implementation satisfies both interfaces. I need to confirm that signature before deleting the bridge. Behaviour should stay the same. The no-loader overload still passes null, and a null delegate still fails only on first use. Other implementers of `p` and callers of the adapter constructor probably need updating too. A test should check that each adapter method forwards to the matching callback with the same arguments, including null for the loader-less call, and that newArray returns the delegate's array.